The answer-sheet grouping code in the plan report screen is hard to read. The per-type buckets are named list1 through list7, and the per-record model is called DBQueXianBean, a name whose meaning is unclear. A reader has to check each bucket's trailing comment, and the branch that fills it, to learn which question type it holds. The same numbered-bucket pattern appears in the study, study-analysis and other screens. These names should say what each bucket holds, without changing what the report displays.

In PlanReportActivity the code first sets the right, wrong and undone count labels. It then walks `lists` of UserAnswerSheetOutVo records and builds a QuestionRspModel for each one, with isRemark false, answerStatus copied from the record, and number equal to i + 1, so numbering runs across the whole sheet in record order. Each model is sorted by type id: "01010301" through "01010306" each go to their own list, and every other id goes to list7. A StudyMainTabAdapter then receives six lists through setData. The only clue to what each numbered list holds is a trailing Chinese comment: single choice, multiple choice, true/false, fill-in, short answer, term, and dictation.

The problem is naming, not behaviour. A name like list5 forces the reader to trace it back to its declaration. The record variable's name is unclear and does not describe what it is. I will name each bucket after its comment: singleList, multiList, judgeList, fillList, shortAnswerList, termList, and otherList for the catch-all. The catch-all is named for its role in the else branch rather than its comment, because that branch takes every unlisted id, not only dictation. The record variable becomes questionRspModel, after its type. I will also update the inline comment that names the catch-all bucket so it refers to otherList. I am keeping the if/else chain instead of moving to a map or a switch. A rename should be easy to check line by line, and restructuring the branches would make a reviewer re-verify the routing.

Order matters here. setData takes its lists by position, so the renamed arguments have to appear in exactly the slots the old ones did: single, multi, judge, fill, short-answer, then the catch-all. Writing out the call with descriptive names also makes one thing plain that the numbers hid. termList is filled for "01010306", but it is not one of the six lists passed to setData. That is worth a separate look, because fixing it would change what the report shows and does not belong in a pure rename. The numbering, the label texts and the adapter and layout-manager setup stay as they are.

The other screens follow the same pattern and should be renamed consistently. StudyAnalyzingActivity and StudyActivity use typeList1..6 and data1..6. Those screens route only five fixed ids, and their fifth id, "01010305", becomes discussList there, with otherList for the rest. TestFileFragment's filtered list1 becomes selectedList. HomeHistoryActivity's child list becomes section1Items, and the comment about copying that list for section1 needs updating to the new name. Each rename has to stay local to its method. In the fragment, the original `list` variable must stay distinct from the renamed filtered list.

Nothing new can be observed from outside, so any test should pin down the existing grouping. Build a sheet with one record for each of the ids "01010301" through "01010306" and one unknown id. The test should check which QuestionRspModel ends up in each setData slot, and that each model's number matches its position in the input. It should also check the count labels. That captures today's output, including what happens to the "01010306" record, so the rename can be shown to change nothing and any later fix to that slot becomes a deliberate, visible change.